The parameter names in the 16-bit converter base class are placeholders such as in1, in2 and in3. They say nothing about what each argument is, so callers and readers of charToByte, byteStreamMaxWrite, canConvert and charStreamMaxWrite have to work it out from the bodies. The parameters should get descriptive names that match the other encodings being cleaned up, with no change in behaviour.

Today Converter16SIMPLE's public charToByte takes (in1, in2, in3). It allocates 2 * in3 bytes and passes the arguments straight through to the abstract charToByte, which already uses in, pos1 and len. So the right names are plainly in, pos1 and len. I keep pos1 rather than offset so the wrapper lines up with the abstract byteToChar/charToByte signatures in this class. byteStreamMaxWrite doubles its argument, so the argument is a char count: chars. charStreamMaxWrite halves its argument, so the argument is a byte count: bytes. canConvert always returns true and its argument becomes ch.

This is a rename only. Every body keeps the same arithmetic, including 2 * len for the allocation and bytes / 2 for the char count. The existing "7 bytes hold 3 chars" comment fits the halving, and I am not changing logic here. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. I am renaming in step with Converter8BIT, CE_UTF8 and the two Unicode subclasses so the whole family reads consistently. No new tests are needed. The existing round-trip tests should pass unchanged, and a compile check is enough to confirm no reference to an old name remains.